The home screen only shows the logged-in student's name (tapping it opens their profile) plus a login/logout link. Everything else the app offers is unreachable from there: there is no "Find" tab with the public content list and search, and the "My" area has no way to open favourites, copyright-holder verification, app sharing, feedback, settings or about. The home screen should have two bottom tabs, Find and My, with those entries under My. Entries that need an account should send a logged-out user to login first. When a privilege code is scanned and the class changes, the home screen should be told.

Right now MainActivity is thin. It wires up member_tv and login_tv and registers one receiver on ConstGloble.lOGINFRAGMENT that stores the ClassInfoModel and redraws the member line. getInfo receives a share_url from the member-info request but drops it and only uses the member name and class name. onClick handles member_tv, opening UserInfoActivity for a result when a token is stored, and the login/logout path. So the activities in com.garrezo.myfragment have no entry point from the home screen, and nothing hosts the Find content.

I'm going to make the layout hold two containers: a my_linear block with the current member/login views and the new entries, and a find_frame for a FindFragment. Two tab views, find_tab and my_tab, switch between them by toggling visibility. I'll only create and add the FindFragment the first time Find is tapped, so opening the app doesn't start loading the Find list until someone asks for it. I considered swapping separate fragments for both tabs with replace(). But the My content is already inflated in the activity, and hiding it keeps its state and the member text intact. The entries have no per-view logic, so I register one click listener over an array of ids instead of separate fields. That keeps onClick as a single chain of id checks, like the existing member_tv branch.

Settings and About work without an account. Favourites (MyCoolActivity), feedback (YiJianActivity), verification (BanquanUserRenzhengActivity with type "1") and sharing (ShareAppActivity) need one. For those I add a small helper that checks the stored token the same way member_tv already does and, when it's empty, starts LoginActivity and returns false. For sharing, getInfo now keeps share_url in a field so the share screen gets the link the server sent. If the member request hasn't come back, the field is still the empty string it starts as, so the extra is never null.

The Find content comes back through callbacks on the activity: getCommonIndexModel and getErrorCommonIndexModel both forward to findFragment. That's probably because the request tasks call back into MainActivity rather than into the fragment. These forwards assume findFragment already exists. The request is probably started by the fragment itself, but I'll check which task calls these methods before relying on that.

For the scanner, the capture flow broadcasts the new class after a privilege code binds. I add a second receiver on ConstGloble.CAPTURE that stores the class_id extra in a field. That constant may need defining next to lOGINFRAGMENT, and whoever sends it must put "class_id" in the intent. The receiver is registered in onCreate, so onDestroy must unregister it along with loginReceiver. Otherwise the activity leaks the receiver, and tests that destroy their controllers would notice.

Tests should pin down a few things. Clicking find_tab makes find_frame visible, hides my_linear, and fills the Find list with rows. Clicking my_tab restores the My area. With a token stored, each account-only entry starts its own activity: the verification screen gets type "1" and the share screen gets the url from getInfo. Without a token, each of those entries starts LoginActivity instead. Settings and About open either way. A scan that binds a privilege code should reach the home screen, and opening then destroying MainActivity must leave no receivers registered.